The camera controller no longer builds against the reorganised GPU image library and the reworked camera and view classes, and it has several bugs. Setting a video encoder always hands null to the renderer and the view, so the encoder is never used. The interaction-callback setter drops whatever callback it is given. Pausing frees GL objects off the GL thread. A tap near the right or bottom edge produces a focus area that runs past the camera's +1000 limit. The live preview also needs to draw through a filter chain that can write into the renderer's own framebuffer. All of this should build and work again.

The controller still imports GPUImageFilter and Rotation from the old flat gpuimage package. The library now keeps them in filter and util subpackages, and the renderer already imports them from there. It builds the renderer with a plain GPUImageFilter, but the renderer's constructor and its gpuFilter field now take the preview filter group. A plain filter would not do anyway: a GPUImage group leaves each pass bound to the default framebuffer, and the group's final pass is what writes into the renderer's target framebuffer. So I construct that group here and fix the Rotation import to util.

Some calls have to follow renames. The camera singleton now turns frame delivery on with setPreviewEnabled instead of setGlPreview, and the fallback view resizes through setVideoSize with the same five arguments. The focus callback's methods are now onFocusStart and onFocusEnd. Their bodies keep their jobs: the start removes the pending focusTask, and the end reposts it with the 5000 ms delay. isEffectEnabled reads the renderer's shared state, which now answers through isDecoding. That is probably the same question under a new name, but it is worth confirming that it returns what callers of isEffectEnabled expect.

Then there are real bugs. setVideoEncoder ignores its argument. It calls renderer.setWaterMark with a cast null and cameraView.setVideoEncoder(null), so recording never gets an encoder. Both calls should pass the encoder through. clearInteractionCallback has the same flaw: it sets null on the view and in the field no matter what it receives. It should store and forward the callback it is given, so getInteractionCallback returns it. The method's name suggests clearing, so I should check its callers, which probably pass null when they want to clear.

onPause calls renderer.release() on the UI thread after glSurfaceView.onPause(). The release deletes GL objects, and that only works with the GL context current. I could make release itself post to the GL thread. But the renderer's lifetime belongs to the controller, and queueing here, before onPause, is simpler: GLSurfaceView runs queued events before its thread pauses. That ordering is the edge case. Putting the queueEvent after onPause could leave the release waiting until resume.

clampFocusArea returns the left or top edge of an area centred on the touch point. When the centred area would cross +1000, it returns 1000 - areaSize/2. That puts the far edge at 1000 + areaSize/2, outside the range the camera accepts. The positive branch should return 1000 - areaSize, so the area ends exactly at 1000: 980 with size 100 gives 900. The doc comment must say this, with the examples that follow from the new code. On the negative side, -1000 still gives -950. That stays inside the range, but it is not flush with -1000 the way the positive side now is with 1000, so its offset needs its own look. I keep this change to the positive overflow.

Tests should pin the clamp values: 200 with size 100 gives 150, 980 gives 900, and -1000 gives -950. They should check that setVideoEncoder hands the same instance to both the renderer and the view, and that clearInteractionCallback leaves getInteractionCallback returning its argument. They should also confirm that on pause the release runs on the GL thread before it pauses, and that a new controller builds its renderer with the filter group.